The linkup result handling code is hard to read and maintain because it is written against short, unclear type and helper names instead of the reactive library and Kotlin runtime it actually uses. Nobody can tell at a glance which object is a Single, a Completable or an Observable, or which helper does a null check. The wanted outcome is that the linkup callbacks use the real library types, interfaces and operators by their proper names, with the same step-by-step behaviour, so the code is readable, navigable in the IDE and buildable against the standard APIs.

ResultCallback dispatches on stepId. In the two-argument method, now named a, it reacts to a result/error pair: it logs config results, copies an imp's id and logs whether one was found, reports AP-off errors, logs simple and close-AP responses, and posts ScanState.Cancelled for the home result whatever the outcome. In apply it maps a value to the next stage. Status arrival triggers closeAccessPoint. A nonzero errorCode throws. A homes list either goes forward or shows the no-homes screen and completes. An error is re-emitted, either at once if it is a LinkupException or after a 1000 ms delay and an AP-off attempt. Info leads to fetchConfig wrapped with StepCallback 2. All of this is expressed through names like mi.t_2, ri.g_2, ri.b_2, wi.g_2.a, bj.i and a5.c_2.p, which say nothing about what they are.

The problem is the names, not the logic. Each of them corresponds to something concrete. t_2 is io.reactivex.Single and mi.a_2 is Completable, while mi.m_2 is Observable. ri.g_2 and ri.b_2 are Function and BiConsumer, so a becomes accept. a5.c_2.p and c_2.o are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c_2.J is stringPlus. wi.g_2.a is CompletableEmpty.INSTANCE and wi.k_2 is CompletableFromSingle. bj.i is SingleDoOnEvent. The operator calls follow from those types: h becomes onNext, t_2.k becomes Single.error, mi.a_2.v becomes Completable.timer, u becomes firstOrError, p becomes onErrorComplete, and i on closeAccessPoint becomes doOnSubscribe. The fix is to write each by its library name. That keeps the control flow, the step ids and the log text exactly as they are.

The code itself suggests a lighter alternative: keep the short types and only add comments, or introduce local aliases. I reject that because comments don't help the compiler or the IDE, and the aliases would still have to be resolved somewhere. Naming the real types also lets the class implement the library's Function and BiConsumer directly, so the override has to be accept rather than a. I keep the internal operator classes, SingleDoOnEvent and CompletableFromSingle, where the code constructs them directly, rather than rewriting to fluent operators. That keeps this a pure renaming and avoids any change in subscription semantics.

Edge cases are about not changing behaviour by accident. Several calls keep their short names for now: m with ErrorLogger.ignoreAny4, the c and d chaining on the timer Completable, the m with StepConsumer 11, and i with StepConsumer 12 on fetchConfig. I still need to check what each resolves to on the real Completable and Single types before I'm sure they compile and mean the same thing. The "     - Device founding:: " message has to keep its exact text through stringPlus. The LinkupException short-circuit has to stay ahead of the delayed path.

This can't be done in one file. Sibling classes in the same package use the same aliases and need the same treatment. SetupCallback implements Function, BiConsumer and Consumer, and FlowStep implements Function and builds SingleFlatMapCompletable around ResultCallback 2. WldLinkupPresenter holds a CompositeDisposable. StepCallback and StepConsumer are passed into doOnSubscribe, SingleDoOnEvent and the m calls, so they probably need to implement the matching library interfaces too; I still need to look at them. Anything calling ResultCallback.a by name has to switch to accept.

A test should show that the behaviour is unchanged. For step 3, a LinkupException should come back as an error Single with no delay and no AP-off call. Any other throwable should fail with the same error only after the timer and the apOff request. Step 2 with an empty list should call showNoHomes and complete, and with a non-empty list should not. A nonzero status errorCode should throw. The home result should post Cancelled on actionSubject whether or not th is set.